The message classes, starting with AdSlotSpec, are full of explicit downcasts. The static builder factories cast what zzaZ and zzba return to the concrete builder type. The merge helpers keep their builder in a variable typed as the raw zzgzb and cast the zzbs result back to the message type. These casts hide the real types and make the code noisy. I want the builder and message types to be carried by the types themselves, so the casts go away and behaviour stays exactly the same.

Right now AdSlotSpec's merge paths for sourceInfo_ and options_ handle the builder as a plain zzgzb. The result of zzbs comes back untyped, so it has to be cast to zzbcj$zzap or zzbcj$zzar. newBuilder and newBuilderFrom cast the results of DEFAULT_INSTANCE.zzaZ() and zzba(...) to SpecBuilder. The class already extends zzgzh<AdSlotSpec, SpecBuilder>, so the builder type is known at compile time. The casts are only needed because these base methods probably do not yet carry those type parameters in their return types. I'd rather make the generic base types carry them than keep casting in each class. I also want to avoid suppressing warnings or adding wrapper helpers. With the types carried, each merge helper can declare its builder as the concrete nested builder, such as zzbcj$zzap$zza or zzbcj$zzar$zza. zzbs then returns the message type directly.

Nothing changes at runtime. The null check and the default-instance check stay the same, and so do the presence bits 2 and 8. This only compiles if the generic signatures elsewhere line up. Each zzd, zzf and zzb factory has to return its typed builder, and zzaZ and zzba have to return the builder type parameter. Every other message class needs the same cleanup, including PlatformInfo, SignalMessage and AdMessageProto. A test should check that merging into a non-default field still combines the two values. It should also check that the newBuilder factories return the expected builder class.